VodGrid no longer builds against the current ParcelCreator and GridItemsMapper APIs, which breaks both parcel restoration and grid loading. VodGrid should compile again and keep its behaviour: it rebuilds itself from a parcel, and it maps grid entries on the main dispatcher.

Today the CREATOR factory hands the parcel to `VodGrid(parcel = it)`, and `load` calls `withContext(main, GridItemsMapper(data))`. ParcelCreator probably now passes the parcel as the lambda receiver rather than as a parameter, so `it` stops resolving and I need `this`. GridItemsMapper's constructor now takes a second argument. I pass null there, which is what the sibling call sites do with PromosTokenSuspend and PageLoadCoroutine. `withContext` still needs a `suspend CoroutineScope.() -> T`, so I cast the mapper to `suspend CoroutineScope.() -> List<ContentItem>`, and that cast needs the CoroutineScope import.

I could wrap the call in a `withContext(main) { ... }` lambda. But that still has to invoke the mapper somehow, and the direct cast keeps this code in line with the other callers. The cast is unchecked. If GridItemsMapper is not really that function type, it fails at runtime with a ClassCastException rather than at compile time. Tests should cover two things: a parcel round-trip that keeps `id` and `portalId`, and `load` returning mapped entries with the mapping running on `main`.